In LauncherHelper, the date helpers dayOfMonth, weekdayName and monthName each put a computed value into a local variable and return it on the next line. That is needless noise and static analysis flags it. Tidy these methods so they return the value directly, with no change in behaviour.

Each of the three helpers builds its result and stores it in a one-use local, then returns that local at once. dayOfMonth concatenates an empty string with Calendar.getInstance().get(Calendar.DAY_OF_MONTH), giving the unpadded day. weekdayName and monthName call getDisplayName for DAY_OF_WEEK or MONTH, in LONG style with Locale.getDefault(), inside a try block whose exception is ignored. The locals add nothing, so I am inlining each expression into its return statement. I am keeping the empty-string concatenation rather than switching to String.valueOf or Integer.toString, so the change stays purely structural.

The try/catch blocks stay exactly as they are. Whatever weekdayName and monthName do after the catch when getDisplayName throws is untouched, so that path behaves as before. Nothing outside these methods needs to change. A test, if one is wanted, could check that dayOfMonth matches the calendar's day with no leading zero, and that the two name methods return the default-locale display names for the current date.